When a sub-category deal is added to the cart, its line is stored under the chosen size's category instead of the deal's own category. Opening customize from the cart should bring back the deal screen on the chosen size with the earlier picks. Updating there should change that same line. Deal lines should be stored the same way other category cart lines are.

Right now `DealRepository.addSubCategoryToCart` builds its own `CartTable` by hand. It takes the id from the size's category, uses the step category as parent, and fills in the image, menu ids and country itself. This duplicates `CartRepository.addCategoryCartItem`, which already picks `priceCalculator.category` over `subCategory`. The two paths disagree about the category id, so a deal line does not lead back to its screen. I want the new-deal path to call `addCategoryCartItem(deal, helper, 1)`. After that it should run `updateProductFromCart` over the lines found by `categoryCustomizationKey`. The edit path only sets the customization, customization data and price on the existing line and reinserts it.

For that, `addCategoryCartItem` has to accept the `DealSelection` that the click listener already produces. It should read `bundleJson` and `details` rather than `customizationJson` and `items`. The `customized` field also has to exist on `DealSelection`. I still need to check every other caller that passes a `CategoryCartItem` and move it over. The method calls `details.get(0)`, so a deal with no picks would throw. It also takes only the first detail's price, so I need to confirm that this matches the deal total. The listener has to pass its `CartPriceCalculator` in place of the `SelectionManager`.

A test should check that the line's catId is the deal's category (50), and that the selling price is still 120. It should also check that customize from the cart reopens `SubCategoryPDPFragment` showing "Pick small pizzas" at "120.00 EGP". Finally, changing one pick and pressing update should leave a single line priced 110.